The history comparison test covers listing the measurement records, comparing two of them and deleting one. It never checks what happens when the user shares the comparison. The share button on the comparison screen goes to a share screen, and from there the user picks a style and sends it to WeChat. Nothing confirms that this path really delivers a picture. A regression could break sharing silently, for example by sending an empty share or none at all. The R2/R3 scenario should also prove that sharing the compared records to WeChat sends a share that carries an image.

Today the test opens the history, enters compare mode and opens the EvaluateContrastActivity. It checks that the comparison page's WebView loads a table with the weight row, and then leaves compare mode to delete the oldest record. Sharing never runs, even though the contrast screen has a share control, `evaluate_constrast_share`, and a `ShareComparedActivity` behind it. The class doc says R2/R3 covers the comparison, so sharing belongs in the same flow, placed after the table check and before deletion while the contrast screen is still on top.

The WeChat option probably only works if the app sees WeChat installed. So I register a PackageInfo for "com.tencent.mm" with the shadow package manager before clicking share. On ShareComparedActivity I click the first style image, `shareMeasureStyleIv1`. The share dialog shows up as a fragment tagged "ShareDialogByActionFragment1", and it may appear asynchronously, so I await it and then click `share_wechat_tv`. To see the result I use `ShareAction.getShared()`, which is the test-side record of shares. I capture its size before the click and await growth, rather than assuming it starts empty, because other steps or tests might have recorded shares already. The image is drawn from the comparison card and is probably produced off the main thread, so awaiting is safer than asserting right away.

The assertion should pin down the point that matters: the new entry at index `before` has a non-null `image`, so a picture really went out and not just a bare share. I add assertNotNull and the PackageInfo, ShareComparedActivity and ShareAction imports, and widen the class doc to mention sharing. The deletion step that follows stays as it is.